On the one-time-password login screen, pressing the login button freezes the interface until the server check comes back, because the screen waits for the answer on the main thread. On a slow network this can look like a hang or trigger an "app not responding" prompt. The button can also be pressed again while a check is still running. The connection for this check should also rely on the platform's standard certificate and hostname checks rather than accepting any host. Wanted: a responsive screen that reports the result (OK, or an error message) once the check finishes.

Right now the login branch of onClick builds a Check with the OTP text and token and starts it on a new Thread. It then loops on checkThread.isAlive() with Thread.sleep(500L), and only after that loop reads GetResult and GetMessage and sets RESULT_OK or RESULT_FIRST_USER with a "msg" extra. Because onClick runs on the UI thread, the sleep loop blocks it for the whole network round trip. After the try/catch, onBackPressed is called on every path. Separately, the HTTPS setup inside Check has a HostnameVerifier that always returns true, and it initialises the TLSv1.2 SSLContext with UpdateDownloader.trustAllHosts().

I'll keep Check as it is and wrap it. The background thread calls check.run() and then uses runOnUiThread to set the result and call onBackPressed, so the activity is still finished on the main thread. I'll disable btnLogin before starting so a second tap can't launch a second check. I won't enable it again, because the activity closes either way. The catch block needs its own onBackPressed, since the one that used to come after the try/catch no longer fits the success path. check has to be effectively final to be captured, which it already is. For the connection, the verifier delegates to HttpsURLConnection.getDefaultHostnameVerifier(), and sc.init gets null trust managers so the platform defaults apply. That also drops the UpdateDownloader import. Other callers of trustAllHosts still need a look, but nothing here depends on them.

One edge case: if the user leaves the screen before the check finishes, the callback still calls setResult and onBackPressed on a finishing activity. That is probably harmless, but worth checking. A test should confirm three things: onClick returns without waiting on the network, the button is disabled during the check, and RESULT_OK or RESULT_FIRST_USER with the message extra is delivered once the check completes.